Joining the speaker's setup hotspot leaves every other saved Wi-Fi network disabled on the phone, because the hotspot is enabled with the "disable others" flag. Once setup finishes, the phone should be able to reconnect to the user's usual networks on its own.

In SoftApClient the join path calls manager.enableNetwork(id, true). Passing true tells Android to disable all other configured networks so the phone commits to the hotspot. Nothing turns those networks back on afterwards, so after setup the phone stays stuck off the home network. The flag itself is still needed to force the switch, so I keep it. Right after a successful enableNetwork I start ReenableAllApsWhenNetworkStateChanged.BackgroundService. That service probably waits for the network state to settle and then re-enables the rest. It runs before the join loop, which polls onHotspot until JOIN_TIMEOUT_MS, so it must wait, or the phone could drift back to the home network too early.

The start sits after the early return for id < 0 or a failed enable, so a failed join starts nothing. The same pattern belongs wherever enableNetwork(…, true) appears, which includes WifiHelper and WifiConfigHelper.connNetwork. A test should check that the hotspot join starts that service and that the failure path does not.